The billing screen gets its billing controller from a general app-wide provider rather than from the billing controller itself, so it is unclear who owns that object and how long it lives. The controller should own a single shared instance that any screen can get from a Context, created on first use. It should be tied to the application context, not to an Activity, so that screens coming and going do not keep old ones alive.

Today BillingFragment fills billingManager from AppContextProvider.getBillingManager(), so the controller's lifetime depends on a helper outside it. I want BillingController to expose a static accessor that lazily builds the one instance with context.getApplicationContext(), so a fragment or activity passed in is never held. Two threads could ask for it at the same moment, so I check the static field, lock on BillingController.class, then check again before building. I still need to confirm that the static instance field exists and is volatile; without volatile this double check is not sound. The instance is meant to be cleared at logout (SubSyncService is expected to do that), so I have to check that the logout path really resets the field and that the next call then builds a fresh controller.

While I'm in the purchases query, both callbacks share one purchases list and one IntRef, told apart by 0 for subs and 1 for inapp. I'm switching them to the PurchasesQueryListener type and declaring the list as an ArrayList, probably to match that listener's constructor; this needs checking. Product details answers go through their own SkuDetailsCallback. Tests should check that repeated calls return the same object, that the controller holds the application context, and that a fresh one is built after the reset.